The view binding classes for the player, edit-song, main and related screens are inconsistent. Some implement ViewBinding2, others LayoutBinding or the unclearly named wv0, and each uses a different child-lookup helper (ViewUtils.findChildView, ViewLookup.findChildViewById, xv0.oo00o00o). That makes the bindings hard to read and maintain, and harder to treat uniformly. They should all implement the standard ViewBinding interface and use one shared lookup helper, ViewBindings.findChildView. Binding behaviour must not change: the same ids are looked up in the same order, and the same view is reported as missing on failure.

In PlayerBinding2, bind looks up six children inside a labelled missingId block. Each lookup first sets id, then casts the result of ViewUtils.findChildView(rootView, ...) and breaks out on null. The toolbar id comes from com.ironsource.sdk.mediation.R rather than the app's R. The class implements ViewBinding2. The sibling bindings do the same job through different interfaces and helpers, so the inconsistency is spread across files. It is not a behavioural bug. I want every binding on ViewBinding and every lookup going through ViewBindings.findChildView.

The smallest change is to keep the control flow exactly as it is: the labelled break, the order of lookups, the id assignment before each call, and the explicit casts. I only swap the interface and the helper name. I could rewrite the block as nested ifs like PlayerActivityBinding, or drop the casts by relying on a generic return as EditSongBinding does. Both would widen the change with no gain, so I'll leave the structure alone. The toolbar id from the other R class has to stay untouched, because the layout depends on that id.

Before the swap I need to confirm a few things. ViewBindings.findChildView must have the same (View, int) signature and return null when no child has the id. ViewBinding's contract must be satisfied, which probably means it requires getRoot. The old interfaces and helpers may now be unused; I'll check whether to delete them. The sibling edits go beyond this rename: MainBinding renames bottomBannerView to bannerView, and PlayerActivityBinding renames inflateDetached to inflate, so callers of those members need updating. A test should inflate each layout and check that every field is non-null. It should also remove each id in turn and check that the reported missing id matches the lookup that failed.